The view-model lookup in AppSelectionScreen checks whether the store owner is `androidx.lifecycle.h_2` and then calls `d()` on it. These names are opaque, so the code is hard to read and hard to check. The check should use the public lifecycle API for default view-model creation extras, with the same behaviour: take the owner's extras when it supplies them, and otherwise use empty extras.

Right now, when no view model is cached, the screen gets the `ViewModelStoreOwner` from composition and throws an IllegalStateException if there isn't one. It then picks creation extras: if the owner is an `androidx.lifecycle.h_2` it calls `owner.d()`, otherwise it uses `CreationExtras.Empty`. It passes those extras, with the owner, to `p2.b_2.a` to build the `AppSelectionViewModel`. The type check and the accessor are unclear names. The surrounding comment describes them as the place the owner's creation extras come from, which is what `HasDefaultViewModelProviderFactory.defaultViewModelCreationExtras` provides. I'll switch to that interface and property and add the import. I'll leave the owner lookup and the `p2.b_2.a` call alone so the scope stays small; they deserve their own look later.

This matches the nav graph, which now calls `composable` on `NavGraphBuilder` instead of `q6.a_2.C`. Back-stack entries probably implement the interface, so they should still hand over their arguments in the extras. A test should host the screen in a navigation destination and check that the view model receives the owner's extras. A second test with a plain owner should check that the view model is still created with empty extras.